Across the app, several classes spell out types by their full package name inside method bodies and declarations instead of importing them. Examples are the AdMob banner view and ad size in the application class, AppCompatActivity in the name-list activities, and Intent.ACTION_VIEW in the start screen. This is noisy and inconsistent with the rest of each file, which already imports what it uses. It makes the code harder to read and review.

The wanted outcome is plain, readable type references with no change in behaviour.

In the application class, the banner field, the return type of getAdSize, the local adSize in loadBanner and the construction in showBanner all spell out com.google.android.gms.ads.AdView or com.google.android.gms.ads.AdSize in full. The class already imports AdListener, AdRequest and InterstitialAd from that same package, so these two simply never got imports. The fix is to import AdSize and AdView and use the short names everywhere. The adaptive-size call, getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed adWidth, changes only by dropping the package prefix from AdSize, and the rest of loadBanner and showBanner stays exactly as it is.

Before importing, I check for a name clash. If another AdView or AdSize type were imported or declared in this file, the short name would become ambiguous or resolve to the wrong class. The existing imports I can see include the animation library, AdMob and MaleActivity, and none of these define either name. A wildcard import elsewhere in the file would still need a look. The same check applies to the other files. EditText and AppCompatActivity must not collide with anything. In FavoriteActivity, AlphabetAdapter and RashiAdapter must already be imported, and RashiAdapter visibly is. DatabaseHelper needs its own import added. In StartActivity, Intent.ACTION_VIEW only compiles short if Intent is already imported, which the existing new Intent(...) calls suggest.

This is purely a source-level change, so there is no new behaviour for a test to pin down. The real check is that the project compiles and that the banner still loads and shows in its container as before. Running the existing build and a quick manual launch of a screen with a banner should be enough.